In add mode, confirming the special check table selection strips the unselected entries from the fragment's own list. If the user backs out, for example on the "请选择专项检查表" toast when nothing is selected, those entries disappear from what the fragment still holds. The fragment's list should stay intact, and only the returned result should be filtered.

The confirm handler calls `removeIf` directly on `specialList` when `specialIsAdd` is true. That same list then goes into the intent under "plan_special_List". This changes the fragment's backing data in place. When the result is empty, the handler shows the toast and returns without finishing. The fragment then keeps a list with the unselected items gone. Anything else still reading `specialList`, probably the adapter, now sees a list that no longer matches what it expects. I need to check whether the adapter holds the same reference.

The simplest fix is to filter a copy: build `resultList` as a new `ArrayList` from `specialList` and run `removeIf`, the empty check, the log and `putExtra` against the copy. Resetting or reloading the list after the call would be clumsier and could lose select state. Outside add mode the copy holds every item with its select flag, so the returned data stays the same. A test should check that after confirming with nothing selected, `specialList` still has all its items, and that the returned extra holds only the selected ones.